When adding a contact to the blacklist from the phone's address book, tapping a row sometimes uses the wrong person's name and number, especially after the list has been filtered by a search. Tapping a contact should always add exactly the contact shown in that row.

In AddBlackListActivity the onItemClick handler reads the tapped entry's number and name from the activity's own `list` by position. The adapter can replace its list through updateListView when the user searches, so the rows on screen can come from a different list than the activity field. When that happens, the position points to a different contact in `list`. The "不能添加自己" check can then pass or fail for the wrong person, and the add-to-blacklist request goes out with someone else's number. The handler should take the item from the adapter that draws the rows, using adapter.getItem(position) cast to Contactsinfo. An alternative would be to keep the activity's `list` in sync every time the adapter's list is swapped, but that means two references that can drift apart again. Asking the adapter is the single source of truth. Two other places probably need a look. First, a header or footer on the ListView would shift positions, so I should check whether one is added. Second, the Contactsinfo import now comes from the bean package. A test should filter the list and tap a row, then check that the request carries that row's number.